The image layout views that load post pictures call the image-loading library through short, opaque names such as `b_2`, `c_2`, `d_2`, `f_2`, and methods like `a()`, `c()` and `d()`. Nobody can tell from reading them what builds the request, what sets the placeholder, or what logs a failure. That makes these views hard to review, debug or extend. The same problem affects the sibling post and detail image views. I want these calls written against the library's real, documented class and method names. Loading, resizing, placeholders, overlays and logging must behave exactly as they do now.

In `addImageView`, this layout creates a `SimpleDraweeView` at `maxImageWidth` by `imageHeight` and attaches a controller listener. The listener logs intermediate images through `LogUtils2`. On failure it calls `a_2.b(...)` with an "Error loading %s" format. In `onFinalImageSet` it returns early when `imageInfo` is null. Otherwise it sizes the view from the image's width and height. When `mImageUrls` holds more than one URL, it casts the hierarchy and calls `c(...)` with the first count overlay. It then builds an image request from the parsed URI, applies resize dimensions, sets a boolean flag to true and wraps it in a controller builder. Finally it sets the placeholder, caching it in `mPlaceHolder`, on a hierarchy builder.

None of the library names in that flow say what they do. The usage pattern matches Fresco's public API one-for-one, and I can map each call by its role:
- `b_2` is `GenericDraweeHierarchyBuilder`; its `d` is `setPlaceholderImage` and its `a` is `build`.
- `c_2<f_2>` is `BaseControllerListener<ImageInfo>`.
- `e_2` is `ResizeOptions`.
- The request builder's static `b` is `newBuilderWithSource`. Its `a(...)` is `setResizeOptions`, `c(true)` is `setProgressiveRenderingEnabled(true)`, and the no-arg `a()` is `build`.
- `c.e.f.b.a.b_2.c()` is `Fresco.newDraweeControllerBuilder`, cast to `PipelineDraweeControllerBuilder`, with `setControllerListener`, `setImageRequest` and `setUri`.
- The hierarchy's `c` is `GenericDraweeHierarchy.setOverlayImage`.

The logger needs the most care. In this file and in `SectionInfoPostImageLayout`, failures go through `a_2.b`. In the post-detail views they go through `a_2.a`. I read `b` as `FLog.w` and `a` as `FLog.e`. That keeps each call site's severity where it is instead of making everything errors.

The four layouts repeat nearly identical request and controller setup, which suggests pulling it into a shared helper. I am deliberately not doing that here. A pure one-to-one rename keeps every call, argument and ordering in place, so a reviewer can check each line against the library API and behaviour cannot drift. Consolidation can follow as a separate step. For the same reason, I leave the request, hierarchy and Fresco entry-point types fully qualified inline where the old code qualified them, and import only the names it imported.

Edge cases to preserve:
- The null `imageInfo` early return.
- The strict "more than one URL" check before adding the overlay.
- The explicit cast of `getHierarchy()` before setting the overlay; it must now name `GenericDraweeHierarchy`.
- The lazy placeholder caching.
- The `setUri(uri)` call chained after the image request, which stays.
- Progressive rendering staying enabled in this file. The detail views never set it, so I must not add it there.

Alongside this file, `SectionPostDetailImageLayout`, `SectionPostDetailHeaderContentView` and `SectionInfoPostImageLayout` need the same treatment, and probably other callers elsewhere still need a look. The opaque imports must disappear entirely. Any leftover reference would keep compiling against something unclear. The build has to resolve against the real Fresco artifacts.

A test should pin down the request this view produces for a given URL:
- resize options equal to `maxImageWidth` by `imageHeight`;
- progressive rendering on;
- the placeholder drawable set on the hierarchy;
- an overlay applied after the final image only when there are two or more URLs, and none for a single URL.

It should also confirm that a load failure is logged at warning level here.